When a data restore is started from a backup file that cannot be read, the restore looks like it ran: an empty statement list runs, a progress dialog may appear, and the user is never told the file failed to load. The read error should instead be reported to the user.

Today the BaseDateTask constructor catches the IOException from getSqlLineList, swaps in an empty Vector, and logs it. doInBackground then goes ahead normally. It shows the tips dialog, publishes progress 0, and works through nothing. The task already has a volatile failure field, and the new comment says done() shows it. So the simplest fix is to store the IOException in failure inside the constructor. Then doInBackground returns null at once when failure is set, before the dialog or any publish. Raising the error from the constructor would be another option, but it would force every caller to handle it. Keeping the failure on the task sends it down the same reporting path as errors that happen during execution.

I still need to check that done() reads failure and shows it, and that returning early does not leave the tips dialog half set up. Any subclasses that override doInBackground need the same guard. A test should build the task with an unreadable file and check that no statements run, no progress is published, and the IOException is the failure reported.